Sorting geofence list items by last interaction timestamp relies on a comparator that breaks the Comparator contract when both items lack a timestamp. Items with null timestamps should compare as equal to each other, so sorting is consistent and does not risk contract-violation errors.

Right now the comparator inside sortedByInteractionTimestamp returns 1 whenever the left item's timestamp is null, without looking at the right one. For two items that both have null timestamps, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric, and the doc comment even admits it. The sort behind this can throw "Comparison method violates its general contract" on larger lists with several null entries, or at least order them unpredictably. Since null-timestamp items are meant to sit at the end with no further order, they should simply compare as equal.

The smallest fix is to check the right-hand timestamp inside the existing null branch: 0 when both are null, otherwise 1. The rhs-null branch then only runs when lhs is non-null, so it stays correct as -1. I'm updating the doc comment to match. A test should sort a list that mixes several null-timestamp items with dated ones. It should check that the result is newest first, that nulls come last, and that null items keep their relative order, since a stable sort leaves equal elements as they were.